The nested response data classes are moving to the kotlinx Parcelize plugin. The hand-written Parcel constructor of CredentialsVerificationResponse still reads its data through the nested type's own CREATOR, so the model stops compiling. It must build again, with the parcel format unchanged.

The secondary constructor of CredentialsVerificationResponse reads the error Int and the message String. It then reads a presence flag, and unless the flag is 0 it builds the data through VerificationResponseData.CREATOR.createFromParcel. That only works while VerificationResponseData declares its own CREATOR companion. Once that class is generated by @Parcelize, which is probably the case, Kotlin code can no longer see that field. The supported way to get the creator is parcelableCreator<VerificationResponseData>(), so I switch to it and import kotlinx.parcelize.parcelableCreator. The same swap is happening across the other response models.

The byte layout does not change. The flag check stays as it is, and only 0 still gives null. I should check that the write side still puts the flag before the nested data, and that the nested writeToParcel order matches what the generated creator reads. A test should round-trip the response through a Parcel twice, once with null data and once with real data, and compare it for equality.